When a second chat screen opens on top of an existing one, the first chat starts sending messages to the wrong person. It also loads the wrong history. Going back to the earlier conversation and typing a message posts it to whichever friend was opened most recently. Each open chat should keep talking to, and showing messages for, the friend it was opened for.

Right now `SendMessageActivity` keeps the friend it chats with in `friendid`, which is a `public static` field. `initData` overwrites it from the intent every time a chat opens. Because it is static, every live instance shares it. When a second instance starts for another friend, the first instance's `sendMessage` and `onRefreshData` request parameters switch to the new friend, and so does the `toid` that `onSendMessageSuccess` stamps on the local message bean.

I could drop the static field entirely. But it is public, so other code probably reads `SendMessageActivity.friendid`, for example to tell whether an incoming message belongs to the chat on screen. That needs a look before I touch it. So I leave the static alone and add a per-instance `chatFriendId`, set in `initData` alongside it. The three places that talk to the server or build the bean use the instance field instead.

The static still reflects the most recently opened chat, and whatever reads it keeps that behaviour. The test should open a chat with one friend and then open another friend's chat over it from the conversation list. Then it should send from the original screen and assert that the request carries the original friend's id, not the newer one.